The cloud P2P sync jobs name their two credential strings "uk" and "sk". That no longer matches what callers actually pass, a BDUSS token and a uid. UnblockRelationJob and its sibling jobs should name these credentials for what they are, so readers stop confusing them with user keys.

UnblockRelationJob takes two strings in its constructor, labelled uk and sk, and hands them straight to the CloudP2PSyncJob super constructor. unblockRelation(uk, sk, targetUk) builds a CloudP2pApi from the same pair before calling unblockUser. The values are the session credentials, a BDUSS and a uid, so "uk" is misleading here. It also collides with targetUk, which really is a user key. I rename the parameters to bduss and uid and keep the order, so every call to super and to new CloudP2pApi gets the same values in the same positions. targetUk keeps its name because it is not a credential.

This has to be consistent across the other CloudP2PSyncJob subclasses: UpdateRemarkJob, TransferShareJob, SetUserInfoJob, SpecialCreateGroupJob, SetNewFollowMsgReadJob, and probably more. The base class and CloudP2pApi's own parameter names still need a look. Behaviour should not change. A test should confirm that unblockRelation still forwards both strings, in order, to CloudP2pApi, and still returns false when a key-store, TLS or JSON exception occurs.